When a futures quote response has no buy/sell depth, the futures order panel still colours its price grid as up or down against the previous close. It should instead show the grid in the neutral colour, as the stock order panel does.

Right now the method builds `colors` as a three-row table. The price cells get up/down colours from `TradeOrderPanel.comparePrice` against `preClose`, some cells are fixed at -256, and the rest are `n`. It does this unconditionally and then returns `parseGrid(requestPacket)`. When `items` is empty, meaning the packet carries no buy/sell entries, the comparison still runs on whatever `price` and `values` hold. So an empty quote looks red or green and suggests movement that isn't there. The stock panel probably keeps such rows neutral, and the futures panel should match it.

The smallest fix is to leave the existing construction alone and, when `items.length == 0`, fill every row of `colors` with `n`, including the -256 cells. I could instead branch before building the table. Overwriting afterwards keeps the normal path unchanged and is easy to read. A test should check that an empty `items` gives an all-`n` grid, and that a non-empty one still gives the comparison colours.